The likes list fragment refers to the network response callback through a cryptic import and method name, `p.b_2` with `a(...)`. This makes the code hard to read and keep up. It should use the readable Volley listener type and callback name, as the rest of the codebase is moving to do, with no change in behaviour.

LikesListFragment requests "like" reactions for a reactionId with a limit and passes an anonymous `p.b_2<ReactionsResponse>` imported from `d.b.b.p`. Its `a(ReactionsResponse)` override stops the refresh spinner, clears `loading`, and hides the adapter's loading row. These names tell a reader nothing. Other classes, such as the bottom sheet overflow menu, the program authorization flow and the bookmark job, are being moved to `com.android.volley.Response`. There, `p.b_2` becomes `Response.Listener` and `a` becomes `onResponse`. I want this fragment to match.

The fix swaps the import for `com.android.volley.Response`, switches the anonymous class to `Response.Listener<ReactionsResponse>`, and renames the override to `onResponse`. The body stays as it is. The `@Override` annotation makes the compiler catch a mismatched name. I still need to check that the service method's parameter type is the same Volley listener, so the call compiles. I also need to check for other `p.` uses in this file, such as an error listener. A test should confirm that a successful response still clears refreshing and loading and hides the adapter's loader.